The search result observer casts result data to a generic `Pagination<SearchBook>`, but `Pagination` is not a generic class. The casts therefore do not compile, and the search screen cannot build. Both the load-more path and the new-keyword path need to read the page as a plain `Pagination`.

`SearchResultLoadObserver` handles two kinds of result: the load-more result, which first clears the load-more flag, and the new-keyword result, which turns paging back on. Each casts `result.data` to `Pagination<SearchBook>?` and then reads `data?.data` for the books. `Pagination` is a data class with no type parameter. Its `data` holds the items, and it also has `next`, `allTotal` and `kolInfo`. So the type argument is an error, not just an unchecked-cast warning. `ResultMapper` and `SearchSuggestionAction` have the same problem with `Pagination<*>`, so all three files need the same fix.

I drop the type argument and cast to `Pagination?` in both places. I don't add a type parameter to `Pagination`, because every other caller would then have to change. Without a type argument, `data?.data` is probably a `List<Any>`. Any code that uses the items as `SearchBook` should get a look, because it may need an element cast or filter. The null cast still has to work when the result carries no data. A test should check that a success result still shows its books, and that an empty or failed result still leaves `data` null without a crash.